The offline library screen ends up with a second copy of the new-items fragment stacked in the tab content after the activity is recreated, for example on rotation. Selection, deselection and back handling can then act on the wrong copy. After recreation the screen should hold exactly one fragment.

In onCreate of LibraryOfflineActivity, the code always adds a freshly instantiated LibraryNewFragment to R.id.tabcontent under LibraryNewFragment.TAG. When the activity is recreated, the FragmentManager already restores the fragment it had before. Adding another one unconditionally leaves two fragments in the container under the same tag. The lookup by tag, which select, deselect and back handling depend on, then probably returns only one of them, while the other still draws and holds state.

I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is added only on a first launch and restored copies are left to the framework. I could instead call findFragmentByTag before adding, but the savedInstanceState check is the usual idiom and avoids any question about whether the restored fragment is attached yet. A test should rotate the screen and check that the container holds a single LibraryNewFragment under that tag.